The viewer settings code is full of casts that do nothing, such as casting `_table` to `CATDialog` before calling `getNLS`. This clutters the code and triggers compiler warnings. It should be cleaned up without changing the column title or any other behaviour.

In `PPR3DViewerSettingsModel.getColumnTitle`, column 0 returns "Supported Type" when `_table` is null. Otherwise it casts `_table` to `CATDialog` and asks for the NLS string "ColumnType", with "Supported Type" as the fallback. `_table` is typed as `CATTable`, and the cast compiles and is redundant, so `CATTable` probably already exposes `getNLS` through its hierarchy. Calling `_table.getNLS` directly should resolve to the same method. Once the cast is gone, nothing else in the file seems to use the `CATDialog` import, but I still need to confirm that before removing it. The compiler will flag it if I'm wrong.

The same cleanup runs through the related classes. It removes `(CATDialog) this`, `(CATCallbackSource)` on `CATHookup.getHookup`, `(String)` on `getAttr`, and `(int[])` on `clone()`. Each cast is only redundant if the declared type already matches, so a clean compile is the real check. Behaviour should not change. A test only needs to pin down that the column 0 title still comes from the NLS key, falls back when `_table` is null, and that other columns stay empty.